Activities built on BaseActivity3 cannot show an options menu through their theme. Even when the activity's registry binds a ThemeModule, the menu callbacks go only to the plain Activity defaults, so the theme never gets to build, prepare or handle the menu. Activities with a ThemeModule should hand their menu to it, and activities without one should keep the default behaviour.

Right now BaseActivity3 forwards lifecycle events such as onActivityResult to its ComponentRegistrar3, but it does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected. Menu handling falls straight through to Activity, so a ThemeModule bound in binder never takes part. The activity's binder is the natural place to look for the module, because parts and the application's initializers already share objects that way. I'll look it up with binder.getOptional(ThemeModule.class) in each callback. A ThemeModule is not required, so when none is bound each method falls back to super. I'm not adding menu dispatch to lifecycle, because the menu belongs to a single module, the theme, and is not something every part receives. The binder is sealed before parts are created, so looking it up on each call should be fine. Caching it in a field would also work, but it isn't needed.

The cases differ. For create and prepare, the theme's return value replaces super's entirely. For item selection, I keep Android's "consumed" meaning: if the theme returns false, super.onOptionsItemSelected still runs. The class comment should mention this routing. Tests should cover three things: with no ThemeModule the super results come back, with one bound its create and prepare results are returned, and an item it declines still reaches super.